The wallpaper module does not build. The setting screen, the category adapter and the category list setup read the category map, the category list and the image cache path through Java-style getter calls, and Kotlin does not resolve these. The wallpaper settings screen should compile again and behave as before. It should show a category's wallpapers in the pager, set the current one as wallpaper, and download it under a timestamped name in the image cache.

The setting activity reads a category's entries with `WallpaperModuleDataInitUtils.getWallpaperCategoryMap()[category]` and builds the download path from `CacheUtils.getImgCachePath()`. `WallpaperModuleDataInitUtils` is a Kotlin object whose `wallpaperCategoryMap` and `categoryList` are plain `var` properties. Kotlin code cannot call their generated getters by the `getX()` name, so those references fail to resolve. `CacheUtils` probably exposes `imgCachePath` the same way, but I still need to look at it.

I could add explicit `@JvmStatic` getter functions to keep the call sites as they are. That would put a second way to read the same state beside the properties, so I'll use property access everywhere instead. The same fix is needed in `WallpaperDataAdapter` and in `initWallpaperCategoryAdapter`, which reads `categoryList`.

While I'm in the activity, I'll make the local snapshots of `currentWallpaperInfo` in the two click listeners `val`. They exist only so the smart cast holds, and so the entry captured at click time is the one set or downloaded even if the page moves. They are never reassigned. The null-category path should keep returning from `apply`, so the pager stays empty and both buttons do nothing.

A test should check that opening the screen for a known category fills the pager in the data's order. It should also check that an unknown category leaves `currentWallpaperInfo` null, and that two downloads produce distinct paths under the image cache.